The "My Orders" screen wraps its order list in a pull-to-refresh control, and that control should be the project's newer refresh wrapper instead of the older one. The screen still has to behave exactly as it does today: pull-to-refresh stays enabled, the background color and nested scrolling stay the same, and a pull reloads the orders for the currently selected type. This matters because the refresh wrapper is being changed across the app. Screens left on the old wrapper would behave inconsistently, and they would keep the old class in use after it is meant to be retired.

Right now MyOrderActivity declares refreshLayout as a SwipeRefreshWidget and builds it around the SwipeRefreshLayout found by R.id.rg_n89728. It then calls onInitControlContent, turns refresh on, sets the background to -1250068 and enables nested scrolling. Last, it installs an anonymous SwipeRefreshWidget.RefreshHandler whose dispatch passes the widget and argument to onRefresh. onRefresh only calls refreshByType and returns 0.

What needs to change is the wrapper type, not the behaviour. So I switch the field, the constructor call, the anonymous handler's interface and its dispatch signature, and the onRefresh parameter to RefreshLayout2. RefreshLayout2 probably exposes the same constructor shape (context plus a SwipeRefreshLayout) and the same methods: onInitControlContent, setRefreshEnabled, setBackgroundColor, setNestedScrolling, and a nested RefreshHandler with dispatch(widget, int). I still need to check that against its actual declaration. The view cast stays android.support.v4.widget.SwipeRefreshLayout, so the layout XML should not need to change, but I'll confirm RefreshLayout2 really wraps that class and not something else. I could add an adapter that keeps the old type and forwards calls, but that leaves two wrappers in play. The plan is to move off the old one, so a direct type swap is simpler.

Because onRefresh is protected, a subclass or other code may override it with the old parameter type. Once the signature changes, such an override would stop being an override and would quietly never run. I need to search for overrides and callers of onRefresh and update them at the same time. Any other code that reaches refreshLayout and expects the old type, such as calls that stop the refreshing spinner after refreshByType finishes loading, also needs checking to see if it uses methods with the same names on RefreshLayout2.

A test should launch the screen, perform a pull gesture, and confirm that refreshByType runs once, so the order list reloads for the selected type. It should also confirm that the refresh indicator ends up hidden after loading finishes. The same check with nested scrolling inside the list would show that scrolling up still triggers the refresh only at the top.